The screenshot-saved notification code and the storage-permission check in TakeScreenshotActivity call helpers and NotificationCompat.Builder methods by short, unclear names, such as a_2.a, m, e, n, o, h, g, f and a. These are probably not part of the public androidx API we build against, so the file is hard to read and likely will not compile. The code should use the standard, documented androidx calls. The notification must look and behave exactly as it does now, and so must the permission check.

Today hasStoragePermission passes the activity and WRITE_EXTERNAL_STORAGE to androidx.core.content.a_2.a and compares the result with PERMISSION_GRANTED. The notification method creates a NotificationCompat.Builder on CHANNEL_ID and calls m(false), e(true), n(-1), o(iconResId), h(title) and g(text). It calls f(pendingIntent) twice and finishes with a(). I can read each call's meaning from its argument and position. The boolean pair is ongoing off and auto-cancel on, -1 is a priority, the resource id is the small icon, and the two strings are title and content text. f takes the view PendingIntent, and a() returns the Notification. The other screenshot builder in the project follows the same order and now uses the public names, which supports this mapping. The permission helper is ContextCompat.checkSelfPermission, which needs a new import.

I will rename the calls one for one instead of rewriting the method. Changing the priority to a named constant, merging the two setContentIntent calls, or touching the PendingIntent flags would change or risk changing behaviour. That belongs in separate work, and the PendingIntent flags in particular probably deserve their own look against newer platform rules. The early return on a zero iconResId, the FLAG_ONE_SHOT request code 5 and the fixed id 777 all stay as they are. Other files that still use these short names need the same treatment. I should check that every affected file compiles.

A test should build this notification and check several things. It must not be ongoing, it must auto-cancel, its priority must be -1, and the small icon must be iconResId. The title must be notification_title, the text must be saved_to_pictures, and the content intent must be set. A second test should check that hasStoragePermission is true only when WRITE_EXTERNAL_STORAGE is granted.